The Dropbox download task keeps going after it fails to create the target directory. It then tries to write into a folder that isn't there. It also never closes the file output stream, which leaks a file handle on every download, successful or not. Both should be fixed.

In `DropboxDownloadTask`, when `path` doesn't exist and `mkdirs()` fails, the code sets `mException` to a RuntimeException but doesn't return. It goes on to open a `FileOutputStream` on a file inside the missing directory, which probably throws an IOException that the catch block turns into a second exception, replacing the clearer message. The non-directory branch next to it already stops early, so the fix is to return null here the same way.

The output stream is opened, handed to the Dropbox download call, and then abandoned. If the download throws, the descriptor is never released, and on success it stays open until garbage collection. I'll wrap the stream in try-with-resources rather than add a finally block by hand. Close errors are IOExceptions, which the existing `DbxException | IOException` catch already handles, so no other code needs to change. A test should check that a failed `mkdirs` produces a null result with the "Unable to create directory" exception, and that the stream is closed even when the download throws.